The mod-97 check-number computation in KontrolniBroj97 stores its running sum, weight and digit values in boxed Integer objects. The arithmetic loop and the final string conversion should use primitive ints. The output, a two-character check number, must stay exactly the same.

Right now the loop keeps `kb`, `os` and each digit `cif` as `Integer`. Every `(kb + os * cif) % 97` and `os * 10 % 97` unboxes the values and then boxes the result again on each digit of `noviBroj`. `kontBro` is also boxed, only so that `kontBro.toString()` can be called on it. None of these can ever be null, and kb and os are always reduced mod 97, so the wrapper gives nothing back. It only adds allocation churn and sets up a possible `==` identity trap if someone later compares them. I'll declare all four as `int` and build the string with `Integer.toString(kontBro)`.

Behaviour doesn't change. The ranges in the comments still hold (kb in 0..96, result 2..98), the leading-zero padding is untouched, and int overflow can't happen because both values are reduced mod 97 at every step. Tests should pin down the known outputs: "1" gives "95", an empty input gives "98", and a case that lands in 2..9 keeps its leading zero.